On the option order page, the available-money row always shows the real amount the moment the page opens, even though position margins are masked as "******". The money values should follow the same privacy eye. They should start masked as "****" with the eye unchecked, and only be revealed once the user checks the eye. The order-page test should pin this down.

Today the order-page test opens positions, taps a row, and goes straight to the contract and count checks. It only reads `pb_jy_qq_kyzj_amount` much later, to compare it against the formatted value of money("93"). Nothing checks what that field shows on entry. The tabs test currently clicks `pb_trade_order_cb` once more if it is already checked, on the assumption that the box starts checked with the values masked. That is the reverse of the wanted behaviour. The `getOptionInfoConfig` doc is being reworded the same way: -1 means no eye and values shown. Any other value means the eye reveals the values once checked, and 1 means it starts checked.

In this test I move the `available` lookup up front, next to the eye. I wait until the field's tag is set, which is probably how the page marks that the money has been filled in, so the test doesn't read the text too early. Then I assert that the text is exactly "****", the eye is unchecked, and the positions tab shows "保证金 ******". After that I click the eye, so the later check that available equals money("93") still holds. The tabs test drops its conditional pre-click and just clicks once. The page code that sets the tag and the masking still needs a look.